The game pager classes use names that don't match what the values are. A lesson id is called `pageId`, the index builder is called `callbacks`, and the starting word id is called `level`. This misleads anyone reading or extending the pagers. The names should describe what each value actually holds, and no behaviour should change.

Every concrete pager, including LockedGamePager, takes `(int pageId, IndexBuilder callbacks)` and passes both to the `GamePager` base constructor. Each one then builds its game in `createGame`/`newGame` with `getPageId()`, `callbacks` and an int parameter named `level`. The base class comment says this value is applied when start creates the game, alongside selected ids and difficulty, and it is really the first word to show. The int is a lesson id, and the `IndexBuilder` is not a callback interface, so the current names point readers the wrong way. Fixing this one pager alone would leave it mismatched with its siblings.

I'll rename these across the base and every subclass in one pass: `lessonId`, `indexBuilder`, `initialId`, and the accessor becomes `getLessonId()`. The base fields `config` and `helper` also become `sessionManager` and `lesson`. LockedGamePager still disables its view pager in the constructor. Other callers of `getPageId()` or the old fields probably exist and need a search. There is no behaviour to test beyond the code compiling and the existing tests still passing.